The chat message classes use inconsistent and misleading names. Some constructors call the second argument senderType and others call it sessionId, even though every subclass passes it on to the same base constructor. Locals such as WXyx, useID, lan, ttext, ch and ss2 say nothing about what they hold. The mail-id getter on the new-system message is spelled MainId, and the voice upload callback interface is spelled Uplpad. This is a readability cleanup only: I want clear, consistent names across the chat message classes, with no change in behaviour.

ChatMessageText's constructor takes (channelType, senderType, content) and forwards them unchanged to the ChatMessage constructor. Most sibling subclasses take (type, sessionId, message), and ChatMessageVoice also uses senderType. The values are only passed through, so a single naming is correct. I'm going with channelType and sessionId, because sessionId is what most subclasses already say. Inside getTextNew, the locals hold the coordinate string, the two names from SysNew, and a localized template. In that template the color markup is rewritten, and {#user1}, {#user2} and {0:S} become the format positions %1$s, %2$s and %3$s. I'll name them coordText, nameA, nameB and template. The argument order to String.format has to stay exactly as it is, or the placeholders will swap. In the color-appending branch, ch and ss2 become colorSpan and coloredText. getTranslateText can drop its temporary variable and call procTextColor directly on super.getTranslateText().toString().

The in-file renames are all local and carry no risk. The real ripple comes from the public renames in the other files. MainId becomes MailId on ChatMessageNewSystemText, and HttpTask.UplpadVoiceCallback becomes UploadVoiceCallback. Every caller of MainId needs a look and an update, and so does the interface's declaration in HttpTask along with anything else that implements it. Callers on the Unity side that reach these methods by name through reflection or bridging probably exist, and I need to check for them before renaming anything public. While I'm in ChatMessageAdapter, I'll tidy the adapter's own locals as well and remove the redundant ListView cast.

There's no behaviour to test beyond showing that nothing changed. It's worth checking that getTextNew still fills user1, user2 and the coordinate into the right spots for a sample key. The project should also still compile once the renamed interface and method are updated.